Admin and authentication commands are only recognised when typed in the exact case they are listed in. Typing something like "/OP" in a different case slips past the registration and login checks and is not logged. Command matching should ignore case.

Right now the handler takes the first word of the chat message and checks `adminCommands.contains(command)` and `authCmds.contains(command)`. That is an exact, case-sensitive string match. If a player types an admin command with different capitalisation, it is not recognised as an admin command. Then neither the registration nor the login check runs, and the event is not cancelled. The same goes for auth commands, which stop getting logged. Commands are probably resolved without regard to case elsewhere, so this gap matters.

I'll replace `contains` with a stream `anyMatch(command::equalsIgnoreCase)` over each list. Lowercasing `command` alone would only work if every entry in the lists is stored in lowercase, and I haven't confirmed that. Comparing each element ignoring case avoids depending on how the lists are filled. The lists are small, so the linear scan costs nothing. A test should send a mixed-case admin command from a player who is unregistered or not logged in and assert the event is cancelled. It should also check that a mixed-case auth command gets logged.